The follow and unfollow calls in TourContentPresenter, like those in several other presenters and managers, are written against unclear names: h6.s_2 for the observer, k6.b_2 for the disposable, and f8.a_2.b() and j6.a_2.a() for the thread schedulers. Nobody can tell what these do without hunting down their definitions. They should use the standard RxJava types and schedulers that the names stand for. Behaviour must stay exactly the same: network work off the main thread, callbacks on the main thread.

Today addAddention and cancelAttention build a request through RetrofitManager's blog service. They call subscribeOn(f8.a_2.b()) and observeOn(j6.a_2.a()), then subscribe the observer returned by getObserver. That observer is typed s_2<BaseHeader> and its onSubscribe takes a b_2. Going by how they are used, these are probably RxJava 2's Observer and Disposable, plus the io and Android main-thread schedulers. The code already relies on that: onSubscribe shows a progress dialog against mRootView's context, and onError dismisses it, so onError must run on the UI thread.

I am replacing the unclear names with io.reactivex.Observer and io.reactivex.disposables.Disposable as imports. For the schedulers I use Schedulers.io() and AndroidSchedulers.mainThread(), written fully qualified inline, the same way the sibling presenters do, so every call site reads alike. I could add aliases or a shared helper, but that would just bring back the indirection this change removes. The other files need the same substitution, and the project probably has to declare RxJava 2 and RxAndroid directly. I still need to check whether other references to s_2, b_2, f8.a_2 or j6.a_2 remain anywhere. I also need to confirm those names really map to io() and mainThread(). If either one mapped elsewhere, the threading would change quietly.

A test should pin down the threading. Following and unfollowing should still show the progress dialog on subscribe and dismiss it on error. getObserver should still receive followStatus 2 for follow and 1 for cancel, with callbacks arriving on the main thread.